The saver dispatch in CollectionViewModel is hard to read and maintain. Its branches cast to and read from types and fields with short, unclear names, and they compare against bare numeric constants, when they really handle lazy list and grid state, text styles, text ranges, units, offsets, shadows and link annotations. The related scroll-spec classes in app.ui.detail have the same problem. Please make this code use the real Compose type and property names, so a reader can tell what each kind saves. Every kind must keep saving exactly the same values in the same order, so restoring stays compatible.

The dispatch picks a branch from an integer kind. In each branch p1 is usually the saver scope and p2 is the value being saved. Today the casts name types like h3.g_2, s3.q_2 or t3.p_2, and the reads are single letters such as .a or .e.b.h(). Kinds 4, 5 and 9 pull the first visible index and scroll offset from a lazy list or grid state through nested fields. Kinds 18, 25, 27 and 28 go further and work on packed Long values. They shift out the halves of a text range, compare a unit type against 8589934592L and 4294967296L, and compare an offset against 9205357640488583168L. None of this reads as what it is. The surrounding comments explain the layout, but they also have to talk in letters like "range.b, range.c and range.d".

Nothing is broken at runtime, so the goal is readability. For each branch I replace the cast with the Compose type it really handles: LazyListState, LazyGridState, AnnotatedString, TextIndent, Shadow, TextUnit, TextUnitType, Offset, LinkAnnotation.Url and .Clickable, AnnotatedString.Range, and so on. I use the public property names: firstVisibleItemIndex, firstVisibleItemScrollOffset, mask, scaleX, skewX, weight, multiplier, value, firstLine, restLine, color, offset, blurRadius, url, tag, styles, item, start, end. The save helper and the TextUnit, Color and Offset savers get their public names too. Kind 8 returns GridItemSpan(1) directly.

For the packed values I prefer named accessors and constants over more bit arithmetic. TextRange.start and end give the same high and low halves that the shifts produced, and the [5, 9] example in the comment still holds. TextUnitType.Em and Sp stand in for the two raw numbers in kind 27, with Em still mapping to 0, Sp to 1 and anything else to false. TextUnit.Unspecified and Offset.Unspecified replace the sentinel checks. These are value classes, so == should compare the packed value the way the old helper calls probably did. For kind 28 I keep the Float.fromBits extraction but read it from packedValue. That keeps the saved floats bit-for-bit the same as before.

Some names stay as they are for now: rangeSaver from f0_2.b, the f0_2.c through f0_2.f savers used in kind 29, the f0_2.a saver and p2.c in kind 10, and the h3.i_2 annotation-type enum. I am not sure which public names they map to, or whether those are accessible from here, so they still need a look before I rename them. The annotation ordering in kind 29 stays the same: Paragraph, Span, VerbatimTts, Url, Link, Clickable, String. That matters because a Link or Clickable must not be caught by an earlier branch.

The ZeroValueProvider and OverridableAnimationSpec classes implement the same interface under an unclear name. They need to move to BringIntoViewSpec, with calculateScrollDistance and getScrollAnimationSpec. The cached spec type becomes AnimationSpec. The comment about reading the spec once has to follow the new method name. I update the comments in this file the same way, so kinds 15 and 26 refer to TextLinkStylesSaver and kind 29 lists start, end and tag.

Tests should pin the saved output for each kind against fixed inputs. Kind 18 should give [5, 9] for a range built from 5 and 9. Kind 27 should give 0 for Em, 1 for Sp and false otherwise. Kinds 25 and 28 should return false for the Unspecified values. Kind 28 should keep the float bits. Kind 17 should keep order and return an empty list for empty input. Kind 29 should emit type, saved annotation, start, end, tag in that position order. Kinds 4, 5 and 9 should give index then offset. For the scroll specs, a test should check that the disabled flag forces 0 and that the cached animation spec is the one read at construction.